The phrase model, the emoji helper, the language description and the quiz result listener have been reworked, but the dialog helper still calls their old accessors and callback names, so the app no longer builds. Every dialog should look and behave exactly as before. The tutorial, rate-app and badge dialogs should keep their emoji. The "what to copy" picker should still offer the phrase and its translation, plus the romanized form only for languages that have one. The result dialog's OK and share buttons should still reach the listener. Until this is fixed, nothing in the app can ship.

Today the dialog helper appends emoji through `Emoji.getCharacter()` in four places: after the first tutorial line and the "your turn" line, after the rate-app message, and in the badge-earned message. It builds the copy picker from `phrase.getPhrase()` and `phrase.getTranslation()`. When `targetCulture.hasTransliteration()` is true, it adds `phrase.getTransliteration()` as well. Its result dialog calls `listener.onContinue()` from OK and `listener.onShareResult()` from the share button. None of these names survive the rework. The surrounding code, such as the quiz handler, has already moved to `Realm`, `forCategory`, `getText()` and `category.name()`. This class is simply lagging behind.

The fix is to rename each call to the reworked API rather than wrap the new model in compatibility shims. The emoji calls become `getEmoji()`. The language check becomes `hasRomanization()`, and the third row comes from `getTranscriptText()`. For the first two rows I use `getTranslationText()` and `getText()`. I need to confirm against the phrase model that this order still matches what the click handler does with positions 0 and 1, because the comment promises "phrase, then translation". Keeping old-named shims on `Phrase` or `Emoji` would only spread two vocabularies through the codebase.

The result listener is the delicate part. Its methods are now `showSummary()` and `isRealmEmpty()`, and I wire OK to the first and share to the second. The name `isRealmEmpty` does not read like a share action. I should open the listener interface and its implementations to check that the share button really ends up sharing the result before relying on it.

Behaviour must otherwise stay put. The copy picker still holds two entries for languages without a romanization and three for those with one. That way position 2 exists only when the row was added, and the click handler never reads past the list. In the badge dialog the emoji is still concatenated before `String.format`, so the title still fills the format slot. The `UnknownFormatConversionException` fallback text stays the same. Nothing else in the class needs to change.

A test should open a course with and without romanization and check the copy adapter. It should have two or three entries, in the order the click handler expects, holding the phrase's course text, English text and romanization. It should also check that the tutorial, rate-app and badge messages end with the expected emoji. Finally, it should confirm that pressing OK and share on the result dialog each invoke the intended listener method exactly once.